The root Dagger component for the consumer app only wires up Android injection support. The Hermes and PubSub core modules now compile, but their bindings cannot reach the app graph. Anything that needs real-time messaging or pubsub cannot be injected until they are wired in.

AppComponent is the root graph for ConsumerApplication. Its doc comment says its modules are the app modules that compile, and that each part's modules join the list as they become ready. Today the list holds only AndroidInjectionModule and AndroidSupportInjectionModule. So nothing from tv.twitch.android.core.hermes.dagger or tv.twitch.android.core.pubsub.dagger takes part in the Singleton-scoped graph. That fits the incremental approach, so I add HermesModule and PubSubModule to the component's modules and import them. I prefer this to adding them through a subcomponent or an includes chain, which would hide them from the list the comment describes.

I still need to check that both modules compile on their own. Their transitive dependencies must be bound somewhere in the graph, or Dagger fails at build time. I also need to confirm that any scoped bindings they declare use Singleton. A test should build the component and pull the Hermes and PubSub entry points, probably by injecting ConsumerApplication.